In the tutorial overlay setup in MyTeachGroup, the local variables for the pointer image and the four invisible tap-blocking actors have names that say nothing about their role: imgImage, actor1, actor2, actor3 and actor4. Anyone touching the guided-tap code has to work out from the bounds arithmetic which actor covers which part of the screen. Give them names that say what each one is and which region it blocks. Layout, touch behaviour and the order actors are added to the group must stay exactly as they are.

Right now the method builds four semi-transparent mengban rectangles, then a MyImage with id 711 at (x, y) set to Touchable.disabled. Then it builds four plain Actors whose bounds cover everything except a 60x60 opening around (x, y). Reading the setBounds calls: actor1 spans the full width from 0 up to y - 30, so it is the top band. actor2 runs from 0 to x - 30 within the 60-high strip, so it is the left block. actor3 starts at x + 30 in that strip, the right block. actor4 covers from y + 30 to 480, the bottom band. The image looks like the tap hint, so I'll call it handImage. The blockers become blockTop, blockLeft, blockRight and blockBottom.

This is purely a rename of locals. I'm keeping the numbers, the touchable settings, the particle call and the addActor order as they are. Draw and hit order in the group depend on that order, so reordering would be a behaviour change. I considered pulling the four blockers into a helper or an array loop. The bounds differ enough that a loop would hide the geometry, and the named locals already make each region's purpose obvious. I'm also leaving the mengban rectangles alone for this pass, even though their names are just as opaque.

Since these are method-local variables, nothing outside the method can refer to them, so no other file needs updating. A test, if one is wanted, would build the teach overlay for some (x, y). It would check that a hit test inside the 60x60 opening reaches the underlying control and that hits in each of the four bands land on a blocker, exactly as before.